The club-membership body handler still refers to the response JSON through an unclear type name and a bare field. Other handlers already use Fuel's FuelJson by its real name. This one should match them, with the same behaviour, so the code is readable and consistent.

Today the handler casts its argument to t4.a, null-checks it, and passes the raw body field it.a to the callback together with Boolean.TRUE. A JSONException goes to the handler below, which logs the message, or "" when the message is null. The unreadable names are the whole problem. The neighbouring lambdas, BelongsToClubChecker, CustomerPropzParser, OfferItemsParser and StringResultCallback, now cast to com.github.kittinunf.fuel.json.FuelJson. This one has to follow, or it disagrees with how callers produce the value.

I'll cast to FuelJson and use getContent() for the raw string, which is what the checker uses where it tests for a blank body. I won't use obj(), because that would parse the body, and the callback expects the string unchanged. The dead throw stays, so the catch clause is still legal. A test should confirm that the callback receives the exact body text and TRUE, and that a null argument still fails the parameter check.